The exporter's indicator check before export reads workspace indicators straight from the workspace context. The collection of workspace indicators is moving out of the context into shared model utilities. The exporter should use that common path so the export check keeps failing on the same errors and stays consistent with the rest of the tooling.

Right now checkIndicators in ExporterApplication loops over this.getWorkspaceContext().getIndicators(true). The comment there is deliberate: every indicator in the workspace is checked, not only those of the given model, and the model only supplies the name used in the message. Any indicator of type ERROR throws a RuntimeException naming the library. Since gathering indicators now lives in ModelUtilities, the exporter should call ModelUtilities.getIndicators(getWorkspaceContext(), true) rather than keep depending on the context method.

I keep the workspace-wide scope and pass the same true flag, so behaviour should not change. I don't switch to asking the model for its own indicators, because that would quietly narrow the check against the comment's intent. Other callers of WorkspaceContext.getIndicators probably need the same switch, and that still needs a look. A test should confirm that an ERROR indicator anywhere in the workspace, including in a model other than the one being exported, still aborts export with the library-name message.